The history screen still uses an older set of names for menu icons, image constants, the location type and the outgoing message type. The main menu, the location picker and the navigation screens now use one shared set. Because of this mismatch the screen no longer fits with the code around it. It probably no longer compiles against the location picker and the message log. The history screen should use the same names as the rest of the UI, so the project builds as one consistent whole. Its behaviour must not change: icons, location markers, picking and sending should work as before.

Today `HistoryScreen` builds its two top-level entries with `IconRef` and `Icons.HISTORY_LIST` / `Icons.HISTORY`. It marks history rows that have a location with `getIcon(Icons.LOCATION)`. It types every location as `GeoPosition`: the local in the detail view, the `sendSms` parameter, the value from `LocationPicker.pickWithDefault`, and the return of `getEntryFor`. It holds the result of `createMessage` as an `SmsMessage`. The neighbouring code uses different names for the same things. `MainMenu` builds `new MenuIcon(this.controller, Images.HISTORY)` for this very screen. `NavigationController` uses `new MenuIcon(ui, Images...)`. Inside `LocationPicker` the chosen item is a `Contact`. So the cause is not a logic fault. This file is the one place still using the old vocabulary, and it disagrees with the types its collaborators now hand back.

I will move the file onto the shared names: `MenuIcon` with `Images` constants for icons, `Contact` wherever a location is passed or returned, and `PayloadSender` for the message built in the send path. I could add aliases or thin adapters that keep the old names alive beside the new ones. I am not doing that, because two names for one concept is exactly the drift being cleaned up. It would also leave callers free to mix them again. Changing only the declared types keeps every expression and condition as it is. The null guard on `this.history` stays. The location icon still appears only when `history.getLocation(listIdx)` is non-null. A cancelled pick still keeps the previous location. The message is still built from the raw `phoneItem` text rather than the normalized number.

Some things need checking alongside. `Images` probably needs `HISTORY_LIST` and `LOCATION` as well as `HISTORY`. The message log's `getLocation` and the history's `createMessage` must now return `Contact` and `PayloadSender`, or at least something assignable to them. `pickWithDefault` must return `Contact`. Any caller of `sendSms` or `getEntryFor` elsewhere has to pass or accept `Contact`. `this.context.getIcon` has to accept an `Images` constant. `MenuIcon`'s constructor must take this screen's context type, as it takes the controller in `MainMenu`.

A test should pin down that nothing visible shifts. The history menu should show both entries with their icons. Rows with a location get the location icon and rows without one get none. Cancelling the location picker leaves the earlier location in place. Sending with the send command builds the message from the unnormalized field text and the current location. `getEntryFor` should still return null when there is no history.